KeyValueAdapter2 does not compile. Its toJson signature takes a writer of type json.JsonWriter2, which does not match Apollo's Adapter interface, and the AppSettingList type it adapts is not resolved. The adapter needs to build against the Apollo API so that app settings serialize again.

KeyValueAdapter2 implements Adapter<AppSettingList>. Its fromJson builds AppSettingList from key and value, and both are non-null asserted. Its toJson declares the writer as json.JsonWriter2. That is not the writer type in Apollo's Adapter.toJson, so the override does not match. Nothing in the file resolves AppSettingList either. Sibling adapters like NodeIdAdapter have the same broken writer type. The models have moved into generated fragment classes such as PostMetadataFields, IssueSyncConnectionFields and TaxonomyFields.

I will keep AppSettingList as the name inside the adapter and alias it on import to AppSettingsFields.AppSetting, as NodeIdAdapter does with NodeIdFields. Renaming every use would be the alternative. I also need to confirm that AppSetting exposes key and value as non-null Strings. For the writer, I will use com.apollographql.apollo3.api.json.JsonWriter, fully qualified to match the sibling adapter. The body stays as it is. A test should round-trip an AppSetting through toJson and fromJson. It should also check that a missing key or value still throws.